In the supplier goods fragment, some parameter and local names make the code harder to read than it should be. The jump-to-category method takes a category type id but calls it "position", so a Javadoc note has to warn readers that it is not a list index. The factory method uses a snake_case parameter, and the scroll offset local has a cryptic abbreviation. I want these names to say what they hold, so the misleading doc warning is no longer needed. Behaviour must not change.

Right now `scrollToCategory(final int position)` looks up `categoryPositions.get(position, -1)`, reads the list row from it, scrolls `goodsLstv` with `setSelectionFromTop`, and after a delay sets `selectedTypeId = position`. The argument is really a category type id, since it is used as the key into `categoryPositions` and assigned straight to `selectedTypeId`. Calling it `position` is easy to confuse with `posInList` right beside it, and that is why the Javadoc needs its "not a list index" warning. Renaming it to `typeId` makes that clear from the code itself, so I can cut the comment down to the one remark that still matters: a missing id yields the -1 default and is only logged.

I'm keeping this a pure rename, not a type change or a wrapper. The delayed `Runnable` captures the parameter, so it has to stay `final`, and every use has to move together: the `get` with the -1 default, the plain `get`, and the assignment inside `run()`. I'll also rename `oft` to `offset`. The logic is unchanged: the offset is the negative height of `goodCategoryTV` when `posInList > 0`, and 0 at index 0.

In `newInstance`, the parameter `goods_id` becomes `goodsId` to match the camelCase `appLog`. The bundle key stays the string "goods_id", because the fragment probably reads it back under that key elsewhere. Since nothing observable changes, no new test is needed. An existing check that tapping a category scrolls to the right row and highlights it should still pass as before.